When a shop owner taps an order in the orders list, the order details screen opens, but its header stays empty. The lines and the progress bar work. The order's code, dates, status and totals never appear. The screen should fill that header from the order it loads by code, and the receipt button should follow the order's receipts. The check: open the second of two orders, and the screen shows that order's code text, the status "Submitted", its net amount with the currency prefix, and its single line with quantity 2.

Today OrderDetailsFragment keeps a nullable `binding` var, set in onCreateView and cleared in onDestroyView. It also has a read-only `_binding` that returns it. In onViewCreated it observes `orderData` for the item lines and `uiStateIsLoading` for the progress bar. Nothing observes `_orderData`, the single order that loadOrderDetails puts there. So the header that OrderDetailsCallback is meant to fill never gets a value. Where the load itself lands also needs a look. The job the view model launches should fetch the order by code and keep it in `_orderData`, not list orders. That sits in the loading job and EditOrderViewModel, not in this fragment.

The callback already has a fixed way of reading the fragment. It wants `binding` as a non-null view binding and `_binding` as the nullable backing field. It takes the tabs' view model as `sharedViewModel`, a `Lazy<OrderTabsViewModel>`, because it observes the receipts through it. For its connectivity case it calls a static `setLoadingState(fragment, isLoading)`. I could write a separate observer inside the fragment, but then the header logic would exist twice. It is simpler to shape the fragment the way the callback expects. So I swap the names. `_binding` becomes the nullable var. `binding` becomes a getter that returns `_binding!!`. I add the injected `sharedViewModel` and a companion function that passes the call on to the fragment's own setLoadingState. Then I observe `_orderData` on `viewLifecycleOwner` with `ObserverAdapter(0, OrderDetailsCallback(this, 1))`, where case 1 fills the header. onCreateView and onDestroyView now write `_binding`. The existing `binding!!` uses still compile against the non-null getter.

Edge cases. The new `binding` getter throws once the view is gone. That is acceptable only because every observer runs on `viewLifecycleOwner`, which stops delivering values before onDestroyView. Code that runs before the view exists, or after it is destroyed, must check `_binding`, not `binding`. Callers that used `_binding` as the read-only alias now get the mutable field, and callers that used `binding` as a nullable field now get the non-null getter. Both meanings flip, so every outside reader of these names needs a check, and tests in particular.

The test should go through the real path. Place two orders, open the orders tab, and click the second row. Then wait until the primary navigation fragment is an OrderDetailsFragment whose `_binding` is non-null and whose status text is filled. After that, assert the `order_code` string for that order, "Submitted", the currency plus net amount, and exactly one line with quantity "2". Because the order with one unit comes first in the list, this also pins down that the details show the tapped order and not the first one.